The cart's unavailable-item row delegate no longer lines up with the adapter-delegates DSL the rest of the app is moving to. It still builds its delegates and nested replacements adapter through the older builder names and treats the delegate and adapter types as non-generic. Meanwhile, other product-card delegates are being brought onto one consistent API with typed `AdapterDelegate<Diffable<*>>` and `AsyncListDifferDelegationAdapter<Diffable<*>>`. I want both branches of this delegate, the redesigned cart and the classic one, on that same API so the module compiles and stays consistent. Behaviour must not change.

Right now `CartItemUnavailable`'s delegate factory returns a bare `AdapterDelegate` and picks one of two `DelegateBuilder` setups based on `abNewCart`. Both pass the binding factory as `inflate =`, do their one-time setup in `onCreate`, and do their per-item work in `onBind`. The redesign branch also creates a nested replacements adapter with `createAdapter`. Later it pulls that adapter back out of the recycler with a cast to a raw `AsyncListDifferDelegationAdapter`, and it registers `onViewDetachedFromWindow` inside `callback` to drop the seen listener.

The neighbouring delegates are all converging on one shape. The builder parameter is `bindingInflater`, the lifecycle blocks are `init` and `bind`, the nested adapter comes from `asyncListDifferDelegationAdapter`, and the delegate and adapter types carry `Diffable<*>` as their type argument. This file still uses the old names, so it probably won't compile against the DSL as it now stands. It would also stay the odd one out even if it did. One option is deprecated aliases in the DSL for the old names. I'd rather move the caller, though. Aliases would keep two vocabularies alive, and the sibling files are already being migrated rather than shimmed.

The conversion is mostly renaming, but a few points need care. The comment in the redesign branch depends on the setup block running once per view holder. It says the item decoration would stack if it were added on every bind. I need to confirm that `init` keeps those once-per-holder semantics, as `onCreate` did. Otherwise the spacing regresses quietly. The cast to `AsyncListDifferDelegationAdapter<Diffable<*>>` becomes unchecked because of erasure. That is acceptable here since the same delegate installs that exact adapter in `init`, and the safe cast still falls back to doing nothing if something else is attached. I also keep calling `submitItems` on it, while a sibling uses `submitList`. Whether `submitItems` still exists on the generic adapter needs a look. The detach hook moves to `setOnViewDetachedFromWindow` under `callback`. A missed rename there would stop listeners being removed when rows scroll away, and might not fail loudly.

Both `when` branches have to change together, since the return type is now `AdapterDelegate<Diffable<*>>`. The classic branch only needs `bindingInflater`, `init` and `bind`. `stableId` and `isForViewType` stay as they are. Whoever consumes this factory, probably the cart's main adapter, should already expect the typed delegate. That still needs checking, along with any other remaining uses of the old DSL names elsewhere.

A test should pin down the behaviour the old code had. With `abNewCart` true, binding an item with a replacements block should show the container, push the block's items into the nested adapter, and attach the seen listener. Rebinding the same holder should not add a second item decoration. Detaching the view should remove the listener. With the flag false, the classic layout should bind, and click handling set up in `init` should call `goToDetail` with the currently bound item's articul and product id.